Several problems show up on the homework details screen. The 200-character limit on homework comments is not enforced, so users can type past the counter. Shared homework links break whenever the video URL, the student name, the institution nickname, the course name or the title contain characters such as spaces, ampersands, question marks or non-ASCII text. When the detail view reloads for a course-package homework, the VIP section can show stale items left from earlier data, or stay hidden even when VIP items exist. All of these should behave correctly.

The comment area builds a counter view, `tvCommentNum`, which shows "200", and then puts an `InputFilter.LengthFilter(200)` on that counter instead of on the input. A filter on a label does nothing to user typing, so the cap never applies to `etHwComment`. The fix is to move the filter onto `etHwComment`. The counter keeps its text and gravity as they are. I should check that `etHwComment` is already set up at that point, and whether any other filters on it would be replaced by assigning the array. Probably there are none.

The share URL is built by string concatenation, with `tData.videoUrl`, `tData.name`, `mechanismNickName`, `packName` and `hwTitleText` put in raw. The video URL is itself a URL with its own `?` and `&`, and the names are often Chinese or contain spaces, so the receiving page misparses the query. I'll add one small helper that runs `URLEncoder.encode` with UTF-8 and turns null into an empty string. I'll use it for every value in both branches, the one that appends with `&` and the one that starts with `?`. The base `shareUrl` stays unencoded because it is already a URL. One edge case is that `URLEncoder` encodes spaces as `+`, which is correct for query strings that the share page probably decodes as form data. I'll want to confirm that the page does not expect `%20`.

For the package branch (there is a packId, `rvHwCH` is shown), the later VIP block calls `hdHwVipAdp.addItems`, which appends to whatever the adapter already holds. If the data binds again, items pile up or old ones remain. A full rebuild of the adapter would be heavier, so I'll clear it at the start of that branch by passing an empty `ArrayList<HaveCourseWareHwModel>` to `setItems`. Then each bind starts clean and the existing append logic still works. Also, nothing in that path sets `llVip` visible, so I'll set it to `View.VISIBLE` right where VIP items are added. I should check whether some other path hides `llVip` when there are no VIP items, so an empty state does not show an empty header.

Tests should check several things. The comment field must reject input past 200 characters. The share URLs must decode back to the original values when those values contain `&`, `=`, spaces or Chinese text, and a null value must give an empty parameter. Binding package data twice must leave exactly one set of VIP items. `llVip` must be visible whenever VIP items are added.